In LifeFragment, the field for the solar-terms entry is named with a pinyin abbreviation (jieqiText), while the fields around it use English names. Give it a descriptive English name so the code reads consistently and newcomers can tell what the view is. Behavior should not change.

LifeFragment keeps nullable view references as properties: waterText, paperText, topImage and one called jieqiText. In initViews it binds jieqiText to R.id.tv_jieqi, and its click listener pushes "/king/24solarterms". The route already uses the English "solar terms", but the field name is pinyin. That breaks the naming pattern and makes the purpose unclear to anyone who doesn't read the transliteration. I'll rename the property to solarTermsText and update both places that use it: the findViewById assignment and the setOnClickListener call.

I'm deliberately leaving the layout id tv_jieqi alone. Renaming it would mean editing the XML layout, and possibly other references to R.id.tv_jieqi, which is outside this file's scope. The property is public, so I still need to check that nothing outside this class refers to jieqiText. There's no logic change to test. The fragment should compile and tapping the text should still route to the solar-terms page.